The Hilt fragment base classes call their attach-time context check and default ViewModel factory through helpers with unclear names (pn0.d_2.f, ph0.c_2.j). This makes them hard to read and verify. They should call the named Dagger Hilt utilities directly, with unchanged behaviour, so the intent is obvious.

In Hilt_ShowMoreAssetsFragment, onAttach guards against reuse: the stored component context wrapper must be null or wrap the same activity. If not, it fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The check goes through pn0.d_2.f, and getDefaultViewModelProviderFactory returns ph0.c_2.j(this, super factory). Neither name says what it does. From the message and the arguments, they are probably a state precondition and the fragment factory wrapper, which are dagger.hilt.internal.Preconditions.checkState and DefaultViewModelFactories.getFragmentFactory. I point the calls at those fully qualified names rather than renaming the helper classes, so the intent is clear at the call site.

The same pattern appears in HiltFragment, PaymentSuccessfulHiltBase, HiltInjectedFragment, PaymentHiltBaseA/B, SubscriptionDetailsHiltBase and the Kotlin LivePlaybackFragmentBase, so they all change together. The condition, message and argument order stay the same. I still need to confirm that the old helpers really do the same thing, throwing IllegalStateException on false and wrapping the super factory. A test should check that attaching twice to different activities throws, and that the factory comes back non-null and still serves the Hilt view models.